The test methods in MainActivityTest carry numbered prefixes such as j1_, j2_ and so on up to j19, with j15 missing from the run. The numbers add nothing and suggest the tests depend on running in order, which they should not. One test, j11_back, has a name too vague to say what it covers. I want every test named only for the behaviour it checks, with no sequence prefix, and the back test named so a reader knows it covers both the back key and the return button. Test bodies must stay exactly as they are.

The class currently names its Robolectric tests with a "j" and a number ahead of a descriptive part: j1_launchShowsMainPageAndPreloadsOrders, j2_noNetworkShowsDialogAndLoadsNothing, and on through j19_domesticAndInternational. There is no j15 between j14_debugViews and j16_useKeepsTheAppOpen, so the numbering already has a gap. Each test builds its own activity through launch() or Robolectric.buildActivity(...).setup().get() and usually sets up a handler with config(a), so each one seems to start from fresh state and not lean on anything a previous test left behind.

A prefix like this usually exists to force an execution order, for example by sorting method names. Even then the numbers would not work as intended: sorted by name, j10 through j19 fall ahead of j1, so the apparent order j1, j2, j3… is not what a name sort would produce. Since every test sets itself up, I see no reason the order should matter, and the prefixes only imply a coupling that is not there. They also make the names longer and harder to scan in a report. I should check whether the class has a @FixMethodOrder annotation or anything else that reads method names; if it does, it stops serving a purpose once the prefixes are gone and probably deserves a second look, but that is outside these method declarations.

The smallest fix is to drop the "jN_" part and keep the descriptive remainder, which already reads well: launchShowsMainPageAndPreloadsOrders, pageConfiguration, domesticSearch, internationalOneWay, internationalRoundTrip, bookOnASiteInsideTheApp, openSiteInBrowser, tabBarAndOrderCentre, shareMainPageAndResults, pageDialogs, fareCalendar, debugViews, useKeepsTheAppOpen, taobaoLoginWord, filters, domesticAndInternational. I considered renumbering to close the j15 gap or zero-padding the numbers so a sort would give the right order, but that keeps the false suggestion that order matters and means renumbering every time a test is added.

The one name that needs more than stripping is j11_back. Plain "back" says very little. From what the test sets up, a search through h.bijia_search(Q, "") followed by navigation back out, it covers both the hardware back key and the in-app return button, so I'll name it backKeyAndReturnButton. The method keeps its throws Exception clause, as filters and domesticAndInternational keep theirs.

I also need to make sure the new names are unique within the class and do not clash with helpers like launch, config, url, client or shortcuts. None of the new names match those helpers, so there is no overload confusion. JUnit picks up tests through @Test, not through naming, so every method stays discoverable and the test count does not change. Nothing outside this file should refer to these methods by name, but if any run configuration or CI filter targets a single test by its old name, such as a j-prefixed pattern, it will need updating; that still needs a look.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the full class still runs every test and every one passes exactly as before, now under its new name. Running the class in a couple of different orders, or each method alone, would also confirm that nothing relied on the old numbering.